The generated Room database implementation for the currency chart table doesn't fit Room's real API. Its overrides have unclear one-letter names and take unclear helper types. It has no way to clear the tables, and the schema it should create and check is buried in an opaque helper instead of being stated. The database should open through Room as normal: create the currency_chart table, validate it on open, report mismatches clearly, notify callbacks, and support clearing all data. This keeps chart history storage and observation working and makes the class maintainable alongside the DAO and repository.

Right now CurrencyDatabase_Impl overrides methods named d, e, f, h and i. They return or accept types with unclear names such as n_2, d_2, e0_2 and f_2, and they call a_2.x for the null check. Room's RoomDatabase expects createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. It also expects clearAllTables, which this class does not provide at all. The open callback is built around j_2(this, 1, 1), so nothing in this file says what table is created or what schema counts as valid. The DAO and repository are moving to real Room types (RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery, CoroutinesRoom.createFlow), so the database class has to move with them or nothing links together.

I'll rename each override to its Room counterpart and give it proper generic signatures. getAutoMigrations takes the Map of AutoMigrationSpec classes and returns List<Migration>. The required-specs set is typed, and the type-converter map stays as it is, with CurrencyChartDao mapped to an empty list. createInvalidationTracker keeps the same shape: empty shadow-table and view maps, tracking "currency_chart". In createOpenHelper I build a RoomOpenHelper. It keeps both identity hashes unchanged so existing installs don't look like a schema change. The null check on config.context becomes Intrinsics.checkNotNullParameter. The SupportSQLiteOpenHelper.Configuration is built with its builder from the context, config.name and the callback, then passed to config.sqliteOpenHelperFactory.

For the delegate I'll write a static nested OpenDelegate extending RoomOpenHelper.Delegate with version 1, rather than keep a shared opaque helper class whose second argument selects behaviour. That makes the schema readable here. createAllTables issues the CREATE TABLE IF NOT EXISTS for currency_chart with id INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL, code TEXT NOT NULL, datas TEXT NOT NULL and timeCreate INTEGER NOT NULL. These columns match what the DAO's insert statement binds and what the query task reads back. The types fit WindowController: the rate list is JSON text and the date is epoch milliseconds. dropAllTables drops the table and then calls onDestructiveMigration on each registered callback. onCreate forwards to the callbacks. onOpen first stores the database in mDatabase and runs internalInitInvalidationTracker, then forwards. Each loop guards against mCallbacks being null.

onValidateSchema builds a TableInfo from those four columns, each marked not-null, with id as primary-key position 1. It uses no foreign keys and no indices, and compares the result against TableInfo.read of the live table. On mismatch it returns a failed ValidationResult naming currency_chart(CurrencyChartEntity) with the expected and found info, so a broken install gives a readable error instead of a silent failure. If a column's type, nullability or primary-key position drifts from the entity, validation will fail, so those have to stay in step with the DAO.

clearAllTables follows Room's usual pattern. It asserts it isn't on the main thread and deletes from currency_chart inside a transaction. In the finally block it runs a full WAL checkpoint and closes that cursor, then runs VACUUM only when the connection isn't still inside a transaction, because VACUUM would fail within one. The class still relies on mCallbacks, mDatabase and internalInitInvalidationTracker being reachable from a subclass, and probably the rest of the project needs a look to confirm nothing else still calls the old short method names.

A test should open the database on a fresh file and check that the table exists with exactly those columns and that validation passes. It should insert chart rows, observe them by code through the repository, call clearAllTables off the main thread and see the flow emit an empty list. It should also confirm that a registered callback receives onCreate and onOpen, and that getAutoMigrations returns an empty list while getRequiredTypeConverters maps CurrencyChartDao to no converters.